The player screen's cover and logo images, its dp-based margins and popup offsets, and its login and local-comment checks call Picasso, the QuickReturn library and two of our own helpers through names that are unclear and do not match the readable API we build against. The screen should build against those named APIs and behave as it does now. The blurred background cover should also look the same in every branch. Today two branches draw it with a circular transform while the third uses the shared device transformer. This matters because the activity cannot be maintained, or kept compiling, while these calls stay opaque.

Right now the activity loads images with Picasso chains such as `.b(R.drawable.background_default_2).a()`, `.e().a(new CircleTransform(...))`, and `.a(R.drawable.background_default_1).b(...)`. It converts dp to pixels through `com.etiennelawlor.quickreturn.library.b.a.a(context, n)`. These names are unclear and do not match the readable libraries the rest of the project is moving to. The same change is happening in the mini-player base activity, the hot ranking adapter and ProgramAdapter. So this file has to move together with them or the build breaks.

For each call I work out the meaning from how it is used and pick the named method. A Picasso call with a drawable id after `load` is `placeholder` when it is `a` and `error` when it is `b`. The no-argument `a()` is `fit()`. `e()` is `noFade()`. `a` with a transformation is `transform`, and `a` with a target is `into`. In the logo loader the pair becomes `placeholder(...).error(...)`. The offline cover keeps `fit()` and the online cover does not, so I keep each branch exactly as it is. In the program fallback branch the bitmap goes to a CoverBitmapCallback instead of an ImageView. That chain already uses `DeviceUtils.transformer`, and it now ends in `into(new CoverBitmapCallback(...))`. The QuickReturn helper becomes `QuickReturnUtils.dp2px`, with the same arguments: 4 for the video button margins, and 10 and -10 for the popup's drop-down offset.

The background cover is the one real change in behaviour. Two branches pass `new CircleTransform(PlayerActivity.this)` to `backgroundCover`, while the program fallback uses `DeviceUtils.transformer`. The mini-player comment now says its callback gets a blurred bitmap from that transformer, so `DeviceUtils.transformer` is probably the blur we want behind the cover. I use it in all three branches. That makes the background look the same wherever the URL comes from and removes this activity's last use of the gesture package's CircleTransform. Keeping CircleTransform with its new name was an option, but it would leave the branches inconsistent. The mini player drops it too, so whether the class is still needed anywhere needs a separate look. DeviceUtils is already used in this activity, so no new import is needed and the CircleTransform import goes away.

Our own helpers are being renamed at the same time. The call sites must follow: `UserHelper.isLogin` becomes `isLoggedIn`, and `CommentDao.getLocalComments` and `deleteLocalComment` become `loadComments` and `deleteComment`. The logic around them does not change. A logged-out user is still sent to LoginActivity with REQUEST_LOGIN, both when adding a comment and when selecting one. Local comments are still reread on every page load. A local comment is still removed from the list and the store when its time is within an hour of a server comment, because the `Math.abs(t1 - t2) < 60 * 60` check stays. I still need to confirm the renamed DAO methods keep the same signatures and return types.

There are a few edge cases to watch. When there is no connection and the download is complete, the program logo may be empty, and then nothing is loaded, as before. When both the demand and program covers are empty, the code keeps the default drawable and the `#e0e0e0` grey background. The logo loader still loads `background_default_1` directly when the URL is empty. `morePopupWindow` keeps its outside-touch, focus, update and dismiss-listener order.

For testing, the first check is that the activity compiles against the named Picasso, QuickReturn and RecyclerView APIs. After that, a check on a device or in an instrumented test should confirm that the background cover is blurred, not circular, in the offline, online and program-fallback paths. It should also confirm that the video button and popup offsets match the dp values above, that a logged-out user gets the login screen, and that a local comment within the hour window is removed once the server page merges.